Some comments in the action-running code describe behaviour through short, unclear names such as k0 and c0 that match nothing the code calls. Readers cannot tell what they mean. The comments should state in plain words what the code actually does, so the list-merging logic is easy to follow.

In ActionRunner, list1 comes from n4.e_2.h and its last element is taken. If that element is non-null, key becomes last.a. Then source.f(key) builds list2. When key is non-null and list2 is not empty, list2 is rebuilt as a new s0.a_2(null, key) followed by CollectionsKt.drop(list2, 1). The comments say key stays null "when k0 yields nothing" and that the rebuilt list ends with "c0(list2)". The code calls neither name, so I will reword the comments to say "no last entry" and "list2 without its first entry". This matches the last and drop calls.

I am only changing comments. I will not rename anything or restructure the logic, because the behaviour itself is fine. Whether CollectionsKt.last returns null or throws on an empty list1 still needs a look before the "no last entry" wording can be fully trusted. The same cleanup goes into the other files, where i0 and c0 stand for trim and the blank check. No behaviour changes, so no new test is strictly needed. A useful test would pin down two things: source.f receives null when there is no last entry, and the first element of list2 is replaced by s0.a_2(null, key).